The prescription list test switches to the unpaid page by setting the pager's current item in code. That never checks that the tabs are visible above the list or that tapping a tab turns the page. A broken tab row would go unnoticed. The test should drive the screen the way a doctor does.

Today the test waits for both pages to load and checks the paid row's text. It then assigns `prescriptionPager.currentItem = 1` directly and reads the unpaid rows. That skips the `tabPrescriptionList` tab layout entirely. If the tabs were collapsed to zero height, laid out over the pager, or not wired to the pager, the test would still pass. The screenshot taken with `AppStart.show` might show the fault, but nothing would assert it.

So I'll replace the direct assignment with user-level checks. The tab layout should be shown, have a positive height, and have its bottom at or above the pager's top. Clicking the view of tab 1 should then move the pager to item 1, checked after an idle.

Calling `selectTab` would be simpler, but it bypasses the click path. Using `performClick` on the tab's view tests what a tap actually does.

The layout check depends on real measurement having happened. That is probably fine after `AppStart.waitFor` and `idle`, but it's worth confirming. The existing assertions on the unpaid rows stay as they are.